The hand-maintained JSON deserializer for the likers-of-content connection uses local variable names like localBuilder, localException and localHashSet. They read oddly, don't say what the variables hold, and differ from how we would name them by hand. The sibling deserializers for liked profiles, liked-profile edges, with-tags and work-community-peek have the same problem. I'd like this one brought to plain, descriptive names that match the others, so the family reads consistently. Behaviour must not change: the same JSON keys map to the same Java fields, failures propagate the same way, and the field set is computed identically.

The static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then builds a HashMap keyed by JSON name. "count", "nodes" and "page_info" each map to an FbJsonField made by reflection through getDeclaredField on GeneratedGraphQLLikersOfContentConnection, and nodes also carries GraphQLActor as its element class. The map is wrapped as unmodifiable and stored in jsonFields. Any exception goes through Throwables.propagate. getJsonFields unions this class's keys with FbJsonDeserializer.getJsonFields(), skipping a null parent set. None of that logic is in question. The only problem is that localBuilder isn't a builder, it's a plain map, and localHashSet and localException are noise.

I'll rename them to map, e and fields. That matches the sibling deserializers for liked profiles and edges, which get the same treatment in the same pass. The with-tags and peek deserializers use a different pattern: the map is declared outside the try and the unmodifiable assignment comes after it. I'm not restructuring this class into that shape. Moving the assignment out of the try would be a real edit, and the goal here is names only. So the try still encloses the jsonFields assignment, and the catch still rethrows. The raw Map and Set types stay raw, because tightening generics could surface warnings or casts, and that belongs in a separate change. The existing comments about getDeclaredField and ExceptionInInitializerError remain accurate as they are.

These are local variables only, so nothing outside the class can depend on them. Still, it's worth a quick search to confirm nothing reflects on them. For a test, I'd pin that getJsonFields still returns count, nodes and page_info plus whatever the parent reports. I'd also check that the class initializes without error, which shows the reflective lookups still resolve.